After a profile photo is taken or picked on the me tab, the picture is kept on the device and uploaded, but the round header icon keeps showing the old image. The icon should show the new photo as soon as it is saved, so the user sees the change took effect.

In TabPersion, the callback that runs after setting the avatar logs "设置头像失败" on failure. On success it checks that the file at localImage exists, but the branch does nothing with it before logging "设置头像成功". So the kept file and the upload are fine, but mHeaderContainer's header_icon is never refreshed. The simplest fix is to decode localImage with BitmapFactory.decodeFile and set it on that ImageView, right inside the existing exists() check. That check already guards against a missing file, so decodeFile should not get a path that is absent. This file needs an ImageView import. I'd rather not reload the whole header here, since the file is already on disk.

Decoding a file that exists but is not a valid image probably returns null, and setImageBitmap(null) would just clear the icon. That seems acceptable for now. A test should run in native graphics mode so real decoding happens. It should pick a camera or gallery photo, wait for the upload, and then assert that header_icon's drawable is a bitmap with the photo's real width.